The user search provider is hard to read. Every mention of the search parameter type and its quantification enum spells out the full package path, which makes many lines run very long. The ordering code also wraps the sort expressions in an explicit array for no reason. I want this file cleaned up so that it reads like the rest of the search code, with short type names and a plain ordering call. Search results, ordering, paging and filtering must behave exactly as they do now. This is only a readability pass, so nothing a caller sees should change.

Right now DefaultUserSearchProvider already imports UserSearchParams, yet count, search and createWhereExpression all declare their parameter as com.elvabex.dali.core.entity.search.UserSearchParams. Every ANY or ALL passed to addExpression is also written out in full through that path, and so is the comparison inside addExpression. The behavior is correct, but the criterion-building lines are hard to scan. That matters in this file because the interesting part of each line is which field is matched and whether the criterion is ORed or ANDed.

For the quantification enum I plan to import SearchParams.Quantification and refer to it as just Quantification. The existing code reaches it through UserSearchParams, which probably works only because UserSearchParams inherits the nested type from SearchParams. Importing it from SearchParams, where the enum lives, is clearer. It is the same type either way, so the == checks in addExpression and the value returned by params.getQuantification() keep working. The parameter type of addExpression and the local quantor in createWhereExpression change only in how they are written.

The ordering code builds new Order[] { ... } and passes it to query.orderBy. CriteriaQuery.orderBy takes Order varargs, so I can pass the two expressions directly. This also makes the javax.persistence.criteria.Order import unused, and I drop it. I have to be careful with names here. The descending check uses SearchParams.Order.ASCENDING, and that stays qualified through SearchParams. I considered importing the criteria Order and leaving the array in place, but two types named Order in one file is exactly the kind of confusion to avoid. After this cleanup the bare name Order is not used anywhere, so nothing is ambiguous. The id tiebreaker and the rule that a null order sorts ascending stay as they are. Only the way the arguments are passed changes.

I am deliberately not touching the raw Expression types or the @SuppressWarnings("unchecked") on createWhereExpression. Making those generic would alter signatures and need more thought about Predicate versus Expression<Boolean>, and that goes beyond a readability pass. The same goes for the logic: the email, first-name, last-name and screen-name loops still OR their values with ANY and turn '*' into '%'. The per-group membership joins, the types filter and the default not-HIDDEN status filter are still ANDed with ALL, and the appKey filter, with its fallback to "", is still added last with ALL.

This fits a wider tidy-up across the search providers and the user bean. There, redundant casts on em.find go away, because find is already generic, and the bare error codes 10 and 30 become named constants. I keep this file consistent with that spirit but stick to what is in it. I should still look over the other providers for leftover fully qualified names of this kind.

Nothing here should change behavior, so tests should lock in what already exists. Descending and ascending searches should return users ordered by the sort field with ties broken by ascending id, and paging across equal sort values should neither repeat nor skip anyone. An ANY search over several name lists should still be limited to the app key and to the group, type and status filters. Wildcard email matching and the default exclusion of HIDDEN users should also be checked. Count and search should agree for the same params.